The parser handler exposes its element factory through accessors named getAttributes and setAttributes, backed by a field called listener. The names say nothing about what is stored, so callers that need the factory have to guess. The accessor and field names should state plainly that they hold the element factory.

Today ElementRegistry keeps an ElementFactory in a field named listener and hands it out through getAttributes and setAttributes, which come from ParserHandler. The setter's parameter is called handler, and the interface's setter calls it dict. None of these names describe an element factory. Callers such as PathAccessor read as getRegistry().getAttributes().createElement(...), which looks like a lookup in an attribute map, not a call to a factory. The code itself points to the right word: ElementFactory's constructor comment says it "registers this factory with the handler." So I rename the accessors on the interface to getFactory and setFactory, rename the field to factory, and make the parameter names match.

This is a pure rename, so behaviour does not change. Every implementer of ParserHandler and every caller has to move together. ElementFactory's constructor and setResolver, PlannedActivity, ListBuilder and PathAccessor all use the old names. Other implementers probably exist and still need a look, or the build breaks. The existing tests, once recompiled, should keep passing. A small check that a factory passed to setFactory comes back from getFactory would pin the pairing down.